The app's answers to three questions are not tied to the data the page and the server actually send: whether the DOV flow is on, how many returns have an e-file status, and whether the federal interview is ready. Today each answer reads its own stored flag or number, so it can disagree with the real tax type and user data. The answers should come from what the page last reported as the tax type and from the stored federal and state e-file statuses and federal interview progress. That way screens that depend on them behave correctly.

In AppConfig, isDovFlowEnabled reads a boolean preference "isDovFlowEnabled", getStatusCount reads an int preference "statusCount" that defaults to 0, and isReady reads a boolean preference "isReady". None of these is derived from the values that really describe the user. The page's tax-type call stores "taxType", and the user data keeps "FedEfileStatus", "FedInterviewProgress" and the eFileStatus object with its stateStatuses. So these separate keys can go stale or never be set at all, and the answers then fall back to their defaults.

I'll compute each answer from its source instead. The DOV flow is on when the stored "taxType" equals "DOV". isReady is true when UserDataManager.parseFedInterviewProgress on the stored "FedInterviewProgress" gives COMPLETED. For the status count, I take the size of AppPreferences.eFileStatus?.stateStatuses (0 when null) and parse the federal status with UserDataManager.parseEFileStatus. If the federal status is NO_STATUS and there are no states, the count is -1; otherwise it is 1 plus the number of states. The -1 keeps "nothing at all" distinct from a real count, so callers that compared against 0 probably need a look. Empty strings should parse to NO_STATUS and to a progress that is not completed, but I'll confirm that in UserDataManager.

FeatureFlags.isEnabled has been standing in ConsentManager's values for AppConfig's, so it likely has to return false for this build for these values to be used at all. Tests should cover "DOV" against other tax types, a count of -1 with no statuses, 1 with only a federal status, and the count growing with each state, plus isReady only when progress is COMPLETED.